In LoginActivity, the quick-transfer accessors read the view model's LiveData through an unclear single-letter method, `e()`. Nobody reading the login code can tell it fetches the current value. These reads should use the standard, readable LiveData accessor so the code is maintainable, without changing behaviour.

In LoginActivity, three accessors read from quickTransferViewModel by calling `e()`. getQuickTransferAmount reads quickBalanceResponse, getActivationState reads showQuickBalance, and isQuickTransferAvailable reads fromAccount. The calls sit right next to casts to GetQuickBalanceResponse? and Boolean?, and the existing comment says the result is null until a response arrives. So `e()` is almost certainly returning the current LiveData value. The name is unclear, and I want the intent spelled out. I'll switch each call to `getValue()`, keeping the existing nullable casts and the `== true` comparison. That keeps the null handling as it is: a missing balance response still gives a null amount, and an unset fromAccount still means quick transfer is unavailable.

I'm choosing not to refactor to Kotlin's `.value` property or to drop the casts. Keeping the change a pure rename avoids touching any semantics. The same kind of cleanup is happening in other files, for example the RxJava chains in SettingsPresenter and the RxBinding calls. A test should check that the amount is null before a balance arrives and that availability is false when fromAccount is unset.